In the comment list, a comment that has no score sometimes shows stars anyway. It shows whatever rating the last comment displayed in that recycled row had. A comment with an empty or missing score should show zero stars, so readers are not misled about how a reviewer rated.

In getView of CommListAdapter, the rating bar is set only when model.getScore() is non-empty. Then Float.valueOf parses the score and passes it to setRating. When the score is empty or null, nothing touches holder.ratingBar. Because convertView and its holder are reused, that row keeps the rating from the item it showed before. This is the usual ListView recycling trap. The comment above the block says an empty or null score "leaves the rating bar untouched", which is exactly the bug.

The fix is to give the empty case an explicit else that sets the rating to 0, and to update the comment to say an empty score shows no stars even on a recycled row. I keep the non-empty path as it is. A non-numeric score still throws NumberFormatException, and handling that is a separate decision. A test should bind a scored item and then an unscored item to the same convertView, and check that the rating ends at 0.